The test helper that waits for background work can blow up instead of waiting. It evaluates a condition over a list that a background thread may be refilling, so a transient exception fails the test outright. Such a condition should count as "not yet met" and keep being retried until it holds or the wait runs out.

Today waitFor in Ui calls cond.getAsBoolean() directly, both in its loop and in the final assertTrue. That loop checks the condition, turns the main looper with idle(), sleeps 20 ms, and gives up after 10000 ms. Tests, such as the ResultsTest checks that read the last element of table(r) while the list is being rebuilt, can hit a ConcurrentModificationException, an IndexOutOfBoundsException (for example size() - 1 on an empty list), or a NullPointerException while the data is mid-refill. Any of these escapes and fails the test even though the state would settle a moment later.

I want one small helper, holds, that evaluates the condition and turns exactly those three exception types into false. I use it both in the loop and in the final assertion, so a condition that is still broken at timeout fails with the message instead of a stack trace. I am not catching every RuntimeException, so real errors inside a condition still show up. Making each caller defensive would spread the same guard across many tests.